When every player's total call is negative, the call game names the first player in the list as the winner, even if someone else has the highest call. The winner should always be the player with the highest total call, with ties broken by total extra hits, whatever the sign.

In getWinner, scoredCall and maxScore both start at 0. The loop replaces the winner only when scoredCall < total_call, or when the calls are equal and maxScore < total_score. If all total calls are negative, no player ever passes that check, so winner keeps its starting value, the first entry of getPlayerList(). The existing comment even describes this. The same problem affects the tie-break: two players level on a call of 0 with negative extra hits are never compared properly.

The simplest fix is to start both trackers at Integer.MIN_VALUE, so the first player the loop reaches always passes the comparison and real values decide from then on. I keep the comparisons strict, so an exact tie still goes to the earlier player, as it does now. The current-round branch before the totals and its early exit stay as they are. The stale half of the comment has to go. A test should cover all-negative totals, where the least negative call wins, and a tie on a negative call that is settled by the higher, possibly negative, extra hits.